After adding a new address from the address tab of the profile screen, the user comes back to the profile screen and should see the new address in the list on that same tab straight away. Today the test only gets there by selecting the address tab by hand and waiting again, which hides whether the screen refreshes itself on return. The test should check the real flow, where the user does nothing extra.

At the moment anAddedAddressShowsInTheList opens the profile through open() with tabFlag 2, clicks addressAddButton, and settles into AddAddressActivity. After saving, it gets ProfileActivity back, then calls getTabAt(2).select() on the profileTab TabLayout and settles before reading addressRecycler. That manual select is doing work a user would not do. It probably forces the address fragment to reload, so the test passes even if the profile screen never picks up the new address when it comes back to the front. Also, opening with open() gives no handle on the profile's lifecycle, so it is never paused or stopped while the add screen is up. On a device it would be, and that stop and later restart is the path the refresh has to hang on.

So I build ProfileActivity myself with Robolectric.buildActivity and setup(), keeping the ActivityController. I settle it, click add, then call pause().stop() on the controller before settling into the add screen. When the test later returns, the activity goes through the restart path as it would for a user. I drop the tab selection and the extra settle, and the TabLayout import goes with them. The test should pin down that the returned activity is a ProfileActivity, and that addressRecycler holds 2 items with the new address text, with no tab change in between. Whether ProfileActivity itself already refreshes on restart still needs a look.